Local variable names in the premium-status change handler are unclear. `is_premium` breaks the camelCase convention used elsewhere, and `str` says nothing about its contents. The task is to rename them so the handler reads clearly and matches nearby code, where similar cleanup is happening. Behaviour must stay exactly the same.

Today `invoke` casts its argument to a Boolean named `is_premium`. When that value is false, it reads the view state and may pick the first free server from the list. It stores that server's id in a variable called `str` and calls `connectToServer` with it only when it is non-null. After that it null-checks the flag under the label "isPremium" and posts `PremiumStatusChanged`. The snake_case name looks out of place, and `str` hides what the value is. I'll rename them to `isPremium` and `serverId`.

This is a rename only. The cast, the negated condition, the null guard before connecting, and the comment about a paid server staying selected all stay as they are. The string "isPremium" passed to `checkExpressionValueIsNotNull` is a message label, not a reference, so it stays. The new variable name now matches it. Related files get the same treatment, such as `p1` becoming `servers`. Existing tests for switching to a free server and posting the status change should pass unchanged. No new test is needed beyond confirming that behaviour is identical.